The chart settings panel no longer matches the chart and window APIs around it. It still reaches the chart's contract list through the old contract-data accessor. That accessor is used to snapshot, restore, clear, copy and query the contracts. The chart now exposes the same data as its composite data. A new subchart also hands the window a restored flag, not the settings the dialog has just collected. The panel should work on the chart's composite data everywhere, and a new subchart should receive the collected chart settings, so that dialog edits actually reach the window.

The panel touches the chart's contract list in five places. On open it copies it and detaches the copy's contracts. On close, if the chart is restored and a snapshot exists, it restores from it. It clears the list before the base class applies when the chart is not restored. It walks the source chart's contracts when filling the dialog, stopping at the first one addContract refuses. And it checks for a QUOTE_ONLY contract to preselect the secondary What to Show choice. All of these go through getContractData(), while the surrounding code, such as GraphSettingsPanel reading autofit and show-difference flags, uses getCompositeData(). I'll switch every call site to getCompositeData() and change no behaviour. The QUOTE_ONLY check depends on containsType being available on ListOfChartContractData, which is arriving alongside this work.

The second problem is in applySettings. Under the comment "apply collected Settings to chartWindow", a new subchart calls chartWindow.applySettings(getRestored()), which passes a boolean. That is probably a leftover from an older signature. The window needs the TwsChartSettings the dialog filled in, so I'll pass getChartSettings(). Ordering matters here. timePeriodPanel.save(getChartSettings()) runs before this call, so the window should see the saved time period. For a subchart that isn't new, the later code that reads getChartSettings() is unchanged.

Some things still need a look. I should check that applySettings on the window accepts this settings type. I should also confirm there are no other callers of getContractData in other panels. A test should cover three things. Closing a restored chart's dialog must put back the snapshot contracts. Applying a new, non-restored subchart must clear the old contracts and deliver the collected settings object to the window. A source chart holding a QUOTE_ONLY contract must preselect the secondary What to Show choice.